The SSO response mapper in app.auth2 is out of step with the rest of the auth code. It still uses the old helper packages, the old network result and HTTP response types, an old callback interface, and alert-handler calls (log) that the other SSO steps no longer use; they now call updateDwNumericId. The three SSO steps it serves (result mapping, login reporting and authorize handling) must build and behave as before against today's types. In particular, a failed authorize response must reach the shared error mapping in a form that still surfaces the server's error code.

ResponseMapper switches on classId. Case 0 turns a Result into an AuthResult. A Result.Failure keeps its error, an AuthNetworkResultSuccessV3 becomes AuthResultSuccessV3, and anything else becomes an error built from repository.errorMapper.mapError(null, null). Case 1 takes a NetworkResult. If it carries a response, it reports the "x-dw-numeric-id" header under "login". It then returns a Pair of the wrapped observable and a SessionStepMapper. The default case takes a raw HTTP response. A successful one is reported under "authorize" and parsed for a location. A failed one is turned into an ApiError, placed in a NetworkResult with no response, and wrapped with SsoLoginMapper.

The trouble is that every type this file leans on has moved. AuthUtils now comes from ze, and HeaderUtils from app.net, where the calls are header and toHttpException. The network result is lk.e, whose response field is a. The HTTP response is kk.a0_2, whose success check is b(). Observables are created through sh.n_2.d, and the pair type is gi.l_2, which is also what AuthRepository.wrapWithSource returns. AuthRepository.wrapWithSource now takes a kotlin Function1 as its mapper. ErrorBodyHandler and SessionStepMapper already call alertHandler.updateDwNumericId, so this file's log calls have to follow. The error variant is named AuthResult.AuthResultError. The interface becomes rxjava's Function, which is what SessionStepMapper already implements. Some of these names, such as lk.e, kk.a0_2 and gi.l_2, are unclear, but they are what the surrounding code uses, so I match them rather than wrap them in adapters.

The error path is the part that matters beyond compiling. ApiErrorMapper.toErrorState only produces an ErrorResponse, with its code, message and logout flag, when the throwable is a kk.i_2. It reads the server error from that exception's response body. So the failed authorize response has to become a kk.i_2 through HeaderUtils.toHttpException. If some other error object were built here, it would fall through to a generic ExceptionFailure and the user would lose the server's message. The lk.e still carries a null response alongside the error, which keeps the comment's point that the failed response itself is not stored.

The behaviour should otherwise stay identical. Case 1 logs only when networkResult.a is non-null. The default case logs only when b() is true. The header name and the "login" and "authorize" labels are unchanged. AuthUtils.logDetails is still passed as the third argument. Case 0's logic is unchanged apart from the renamed error type, and the fallback error is still built from mapError(null, null). The null checks through Intrinsics stay. Once the new types are in, the kotlin.Pair and Observable imports may no longer be used, and I should check that.

Other code is involved too. wrapWithSource now expects a Function1, so SsoSessionMapper and SsoLoginMapper probably need to be Function1 implementations; that needs a look. Whoever constructs ResponseMapper and passes it to map or flatMap should be checked against the rxjava Function type. The other callers of the old alert-handler methods already appear to be moving to updateDwNumericId.

Tests should cover these points:
- An unsuccessful response in the default case emits an lk.e with a null response and a kk.i_2 error. Feeding that error through ApiErrorMapper with a JSON body that has an error code should give an ErrorResponse.
- A successful response reports the numeric id under "authorize" and emits AuthNetworkResultSuccessV3.
- In case 1, a result without a response does no reporting, but the pair is still returned.
- In case 0, a Failure maps to AuthResultError with the same error.